On the login screen, clearing the phone field entirely leaves the check-code button enabled and the phone still marked valid if it was valid a moment before. An empty phone should count as invalid and disable the button, as any other malformed number does.

Right now onTextChanged in LoginActivityTextWatcher wraps the whole validation in a check that the phone text is non-empty. Deleting characters one by one passes through shorter lengths, which disables the button. But a select-all-and-delete, or any single edit that empties the field, skips validation completely. checkCodeButton keeps its old enabled state and activity.isPhoneValid stays true. The guard adds nothing, because an empty string already fails the test of length 11 and starting with "1". The fix is to drop the guard and let the 11-digit check decide every case, not to add a special empty branch.

The countdown behaviour stays as it is. A valid number during a countdown still leaves the button disabled but records isPhoneValid. The register watcher has the same guard on mResisterPhoneEdit and needs the same fix. A test should start from a valid number, clear the field in one edit, and check that the button is disabled and isPhoneValid is false. It should also check that a valid number during a countdown keeps the button disabled.